The girls category screen still casts every view lookup by hand: each label and each clickable tile is cast to TextView, ImageView or RelativeLayout right after findViewById. The generic findViewById already returns the declared field type, so the casts are redundant. They add noise to a long, repetitive setup and trigger IDE warnings. I want this screen to read like the other activities being tidied the same way, with no hand-written casts on view lookups. Behaviour must not change: fonts, the back arrow and every tile's click handling should stay as they are.

Right now onCreate loads one Typeface from "font/BreeSerif.otf" and applies it to twelve labels, txt1 through txt12. Each label is fetched with findViewById and an explicit (TextView) cast. The back arrow ivback gets an (ImageView) cast and then a click listener that routes to onBackPressed. In bind(), twelve tiles, from cv_livestream to hot_coolgril, are each cast to RelativeLayout before the activity is registered as their click listener. None of these casts do anything at compile time. findViewById is generic in T extends View, so the compiler infers T from the type of the field being assigned.

The only change is to drop the casts. I'm not restructuring the repeated per-view calls, say into an id array and a loop or view binding. The surrounding cleanup in LivestreamActivity and DescriptionActivity does the same mechanical cast removal, and a larger rewrite would widen the review and put the click wiring at risk. Keeping each line otherwise identical makes the edit easy to check by eye.

The inference depends on the field declarations. Every txtN field must be declared as TextView or a subtype, ivback as ImageView, and each tile field as RelativeLayout. Those declarations sit above the hunks and still need a quick look before I rely on them. If a tile or ivback field were declared as plain View, the code would still compile but would lose the specific type, while a label field declared as View would fail to compile at its setTypeface call. If the XML element behind an id isn't really the declared type, behaviour is the same before and after. With the explicit cast the ClassCastException happens right at the assignment. With the inferred generic, the compiler inserts an equivalent checkcast at the same spot. Removing the cast doesn't hide any mismatch that was already latent.

Nothing else in this file needs to change. The typeface loading and its comment stay, as do the onBackPressed routing and the View.OnClickListener implementation that the tiles use. The imports for TextView, ImageView and RelativeLayout are probably still needed for the field declarations, so I'll leave them. The minimum compile SDK and AppCompat version must already provide the generic findViewById. The other activities in this batch rely on it too, so that's probably already the case.

The other files in the same sweep are similar. LivestreamActivity loses its LinearLayout and TextView casts, and it also drops an extra pair of parentheses in an equals call. Its isOnline now reads CONNECTIVITY_SERVICE through Context rather than through getApplicationContext(), which needs an added Context import. DescriptionActivity loses its DotsIndicator and ViewPager casts. Nothing here depends on those changes. They're the same style pass.

A test has little new to pin down, because bytecode behaviour is essentially the same. A simple instrumented or Robolectric launch of the activity would confirm that onCreate completes. That check would catch a bad font path or a view-type mismatch. It should also confirm that all twelve labels have the loaded typeface and that clicking each tile reaches onClick. Tapping ivback should behave like the system back key and finish the screen. A clean compile with no new warnings is the main acceptance signal.